The parser in AppConfDataGenerator that turns the semicolon-separated XDatas string into an app configuration uses throwaway names for its intermediate arrays: rs1, rs2 and rs3. A reader has to trace each split back to its source to learn what index 0 or 1 means. This slows review and invites indexing mistakes when the format is touched. Each of these locals should have a name that says what it holds, such as the base record fields or the key/value pair for service time or client info. Parsing behaviour and log output must stay exactly as they are.

Right now the method splits XDatas on ';' and handles three segments. The first is split on ',' into rs1, whose five entries become the protocol number, the id, updateAt, the source code and the node. The second is split on '=' into rs2, and rs2[1] is the epoch-seconds service time. The third is split on '=' into rs3, and rs3[1] is the numeric client IP, converted by IPUtils.longToIP inside a try block that leaves the IP empty on failure. The logic is fine. The names rs1, rs2 and rs3 say nothing, so anyone changing the format has to re-derive which array is which.

I'll rename the locals to baseFields, serviceTimePair and clientInfoPair. "Fields" suits a comma list of positional values, and "Pair" suits a key=value split where index 1 is the value. I also looked at pulling small helpers out, such as parsing the value after '=', since the same split-and-take-[1] shape appears twice. That would change where exceptions come from and blur the existing comments about which segments may throw to the caller and which one is tolerant. So I'm keeping this to renames only. I'm also leaving _serviceTime and _clientInfo alone to keep the change narrow, even though their underscore prefix is unclear.

Nothing else should change. The indices stay the same, the source mapping stays the same, the log strings keep the same text ("serviceTime:", "clientInfo[1]:", "ip:"), and the exception behaviour holds: a missing segment or missing '=' still throws, and a bad IP number is still swallowed. These are locals, so nothing outside the method is affected. A test should parse a well-formed string and assert every field, including the source mapping for 21, 11 and 12 and an unknown code. It should check that a non-numeric IP gives an empty clientIP, and that a string with fewer than three segments still throws. The same test should pass unchanged before and after the rename.